The schema-update code leaks JDBC resources. Statements and result sets are closed only when everything succeeds. When a query fails, when a report has no columns, when a metadata lookup for a column runs, or when an existence check finds no row, the handle stays open. Each dated update class also opens a statement just to test the connection and never closes it. Across a long chain of updates this holds cursors and locks on the database. Every path, including error paths, should release what it opens. A report whose rows fail partway through should come back empty rather than half-filled.

Right now AUpdateCommon closes what it opens only on the happy path. In execSQLquery, a SQLException is logged and resultSQLquery is set to null, but the statement behind it is left open. getReportOnTheRequest has two early returns that skip the close it does at the end: one when reading the column count throws, and one when nColumnsCount is 0. existsFieldInTable calls md.getColumns and returns rs.next() without ever closing that ResultSet. The three update helpers call close() on the PreparedStatement or Statement only after executeUpdate or execute succeeds, so any exception leaves the handle open. The final existence check closes rs when rs.next() is true but returns false without closing it.

The fix for the local-handle cases is try-with-resources. It covers the success path and the exception path in one construct, and it lets me remove the manual close() calls that currently sit in the middle of the try blocks. The Statement helper has a null check inside, and try-with-resources skips close on a null resource, so that check still works as before. For the paths that go through the shared statement field, a local resource block does not apply, because execSQLquery hands its ResultSet to a caller. There I call closeStatment() on each early exit, which is the same routine getReportOnTheRequest already uses at its end. The name is spelled oddly, but it is the existing method, so I keep it. In the existence check I close rs on the false branch too, to match the true branch.

One behaviour change is deliberate. If reading rows in getReportOnTheRequest throws partway through, listReport currently keeps whatever rows were read and returns them. A caller cannot tell that list apart from a complete answer. I clear the list in that catch so a failed read comes back as an empty list, which is how the other failure paths in this method already report. After that the method falls through to the existing close, so the statement is released there as well.

The dated update classes (U20180629, U20180823, U20190210, U20190225, U20210526) each call getStatement() in go() only to check that the connection is alive, return false on null, and then never use the statement again. U20180629 even has a comment saying it is never closed. Each of these needs a closeStatment() call right after the null check, and that comment needs to say the statement is now closed at once. Other update classes probably follow the same pattern and still need a look.

Some edge cases. getStatement may store the statement it returns in the field, so the Statement helper's try-with-resources could close an object that closeStatment() later closes again. JDBC defines close() on an already-closed statement as a no-op, so that is harmless. I also need to check that nothing reads resultSQLquery after execSQLquery fails, since its statement is now closed. It is set to null there anyway.

A test with a mocked Connection should check that close() is called on the statement or result set in each failure path: execSQLquery throwing, the column count throwing or being zero, executeUpdate throwing, and getColumns returning a set with no rows. It should also check that a row-read failure in getReportOnTheRequest returns an empty list and that the statement is still closed.